In the accessibility settings view, the checkbox for extended Braille information in tables is never loaded from the saved configuration and never reset to its default. It keeps whatever state it already had. It should reflect the stored setting or the default, just like the other accessibility options.

The method that fills the accessibility controls takes a forDefaults flag. When it is false, it reads current values, such as the global accessibility mode from GuiFocusTraversalPolicyManager and group-end marking from GuiKeyboardFocusManager. When it is true, it takes each value from def.getDefaultValue. mExtendBrailleInTable is skipped entirely, and a comment even says so. That is why "restore defaults" and reopening the dialog leave it out of sync. The fix follows the same pattern as mContainerEndCB. For the current state it reads GuiConfiguration.getBooleanValue("accessibleExtendTableInfo"). For defaults it unboxes def.getDefaultValue with the same key. The stale comment goes away.

The defaults object probably needs an entry registered for "accessibleExtendTableInfo", or the Boolean cast would fail or hit null. That still needs a look. So does the save path, which should write under the same key. A test should check that loading with forDefaults true sets the checkbox to the registered default. It should also check that loading with forDefaults false mirrors the configured value, whatever the box showed before.